The bookstore pager adapter casts fragments to BookstoreChannelFragment even though a type check already guarantees that type. This is noise that triggers compiler warnings about unnecessary casts. The attach and detach of the status bar colour listener should read cleanly and keep working as it does now.

In BookstorePagerAdapter, two places assign the status bar colour callback on a channel fragment. One is the destroy path, where the listener is set to null. The other is the instantiate path, where it is set to onCustomStatusBarColorListener. Both first check `fragment is BookstoreChannelFragment` and then cast again with `as` inside the block. Kotlin's smart cast already narrows `fragment` there. In the destroy path `fragment` is a local `val`, and in the instantiate path it is probably a local too. So the explicit cast adds nothing and the compiler flags it.

I'm dropping the redundant casts and using the smart-cast `fragment` directly. Behaviour stays the same. Clearing still happens inside the existing try/catch, and the listener is still attached in instantiate rather than getItem, so fragments restored from state still get it. If `fragment` in instantiate turns out not to be a stable local, the smart cast would not compile, so I'll confirm that. No new tests are needed beyond checking that the listener is still set and cleared as before.